The goddess certification screen misbehaves when the server returns an empty data payload. Storing the user id can fail on a null response. An empty base-data response shows the "基础数据获取失败" toast but leaves the loading dialog spinning forever. Both cases should fail cleanly and leave the screen usable.

In GoddessCertificationFragment, the success callback that loads certification data calls data.getUser_id() on ChuYuOlUserData right away and then saves. It does this before checking whether data is present, so an empty response probably throws here. I'll wrap the setUserId and saveData pair in an ObjectUtils.isNotEmpty(data) check. saveGoddessCertification still gets assigned data, so the rest of the callback keeps its current behaviour for a null bean. I'm not adding an early return there, because the code after it may already handle the empty case.

In the verification callback, the empty-data branch shows the toast and returns without ever dismissing loadingDialog. It should dismiss the dialog before returning, the same way ApproveMadamFragment's face-id callback does. Tests should pin down two things: a null response in the load callback does not crash or save a user id, and an empty verification response leaves the dialog dismissed with the toast shown.